The map-screen code is hard to read and in places misleading. The per-frame check for type -7 actors calls a method named as if it were about saving, but it only switches the actor's sprite frame on or off. One level-loading parameter has an unrelated name even though it only holds the boss marker "T". The loops also carry redundant local aliases, unnecessary casts and an unused level table. I want the code to say what it does, with behaviour left exactly as it is now, so that future changes to map interaction are safer to make.

Right now the map update loop has three places that look for actors near the leader. Each one first copies the leader into a second local variable: mainActor, mainActor2, or actor4, and then senAction inside the box loop. So the same hero object gets two or three names inside one block, and a reader has to check every time that they really are the same reference. They are, since each alias is assigned directly from the hero. I can use the hero variable directly, and in the box and switch loop I can name it leader, without changing any comparison. The equals check against other, isAdjacentTo, the tile equality test and the isRectOverlapCentered calls all keep the same operands.

The worst part is the -7 handling. While the leader is inside a box of tileSize+8 around such an actor, the code calls setSaved(true) on it as an RmsEntry, and setSaved(false) otherwise. Inside RmsEntry, that setter only stores a boolean and sets saveFrame to 1 or 0, which picks the sprite state used in paint. Nothing is persisted, so "saved" misdescribes it. I'm renaming the field and the setter to lit / setLit in RmsEntry and updating both call sites here. The method is public, so before settling on the name I still need to search the project for any other caller of setSaved.

In the scripted-ball check and in RmsEntry.paint and Box.paint, `active` is reached through a cast to GenericActor or Entity. In this file, actor is typed Role and `active` is written back through the GenericActor cast. The paint methods in RmsEntry and Box reach the same field through an Entity cast, so it probably lives on a shared base class. Dropping the casts should compile and should hit the same field. I'll confirm that by building rather than assume it. If GenericActor turned out to declare its own shadowing `active`, removing the cast would change which field is read, so this is the one edit that needs a real check. Removing the casts also removes a ClassCastException risk for a -1 actor that isn't a GenericActor, which is fine.

loadLevel's third parameter is compared only with "T" to set isBoss, so I'm renaming it to bossFlag. In the battle branch, parametersArray is just the script string under another name, so it goes away and the split runs on script directly. The comma-separated parsing, and the exception on a non-numeric entry, stay as they are. The levelTable array in the constructor is never read, so I'm deleting it. MapLoader has similar naming noise: it calls a DataInputStream `dos` and the resource path `bspath`. Renaming those to in and path fits the same cleanup and leaves the read order untouched.

I considered going further and folding the three proximity loops into a shared helper, since they differ only in margin and type id. I'm holding off on that. The loops differ in subtle ways: one breaks on the first match, one checks every actor every frame, and one mixes tile adjacency with rectangle overlap. Merging them would make it much harder to argue that behaviour is unchanged. Renaming alone keeps this a pure refactor.

For testing, I want to pin down that a -7 actor switches to frame 1 when the leader comes within the tileSize+8 box and back to 0 when he leaves, checked every frame. A -1 ball should trigger a battle exactly once and then stay inactive. Only the first adjacent or same-tile -2 box should react. A bossFlag of "T" should mark a boss battle while any other value does not, and a script like "2,5,6,1,9" should still parse to enemies {5,6} and types {9}.